The header, policy number and "manage policy unavailable" banner composables on the general insurance bottom sheet are private to their file. Other code in the module, such as previews or UI tests, cannot render or check these sections in isolation. They need to be reachable from within the module, still not public.

Right now HeaderSection, PolicyNumberSection and ManagePolicyUnavailableBanner are private Composables. They are only reachable through LoadedBottomSheetContent and the wider sheet. So a screenshot or Compose UI test of one of them has to build the whole sheet. Checks such as the merged-semantics reading of the policy number label with its number, or the banner's icon mapping, cannot be done on their own. Making them internal fixes this within the module and keeps them off the public API. I prefer that to public, and to copying them into test helpers.

Nothing else in these functions needs to change. Their signatures and bodies stay the same, and AdditionalHelpCluster stays private. Separately, the analytics overrides trackPageShown in ProductDetailsAnalytics and ProfileSuccessAnalytics now take a nullable analyticsPage. That probably follows a base-class signature change, which still needs a look. Tests should render each newly internal section on its own. For PolicyNumberSection, assert that the label and number are announced as one accessibility node. For the banner, assert that its message text shows and that the decorative icon carries no content description.